In the DB cache homes, a count done through a query builder is cached, but the cached result is not cleared when its where-clause tables change. Callers then get stale counts after inserts or deletes. Query-builder counts should be invalidated as reliably as plain where-clause counts.

In the query-builder path, the count code builds a SelectContext and sets usePS, ctx and qb, but it never fills in aWhereClause. After the count runs, the code calls registerListenersForChildTables(sc.aWhereClause) so the cached count is cleared when the tables in its where clause change. For the query-builder form that argument is unset, as the existing comment says, so probably no listeners are registered for those tables. The cached count can then stay stale.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() where the SelectContext is built. That way the existing registration call works without a separate query-builder branch, and I can drop the outdated comment. The same pattern repeats across many cache homes, so each one needs the same line. A test should count through a query builder, change a table named in its where clause, and check that the next count is fresh. I still need to check what getWhereClause returns when the builder has no conditions, and whether that value is accepted by the listener registration.